When I switch the distance unit in Settings, the saved unit changes, but the nearby airports list is not fetched again in the new unit. Until it is refetched, those airports can still show distances in the old unit. Changing the unit should refresh nearby airports to match.

Today the distance-unit dialog in SettingsActivity sets MILE or the other unit on customAgentUserModel. It stores the model through controller.storeCustomAgencyUserModel, updates tv_distanceUnit and dismisses the dialog. Other screens read the new unit from the stored model, but data already loaded in the old unit is not fetched again. The nearby airports list is probably the stale one, because its distances come from the service in whatever unit was requested. The simplest fix is to ask WSNearbyAirports for the list again right after the model is stored, using the application context. That way the request picks up the new unit.

Ordering matters: the fetch has to come after storeCustomAgencyUserModel, or it may still use the old unit. The dialog may fire even when the same unit is reselected. I need to check whether that causes a redundant request and whether WSNearbyAirports copes without a location. A test should pin down that, after the unit changes, the nearby airports are requested again and show distances in the new unit.